The view extension library has grown many overlapping padding and margin helpers with different names and argument styles, such as setPaddings, setBottomPadding, setPaddingValues, setTopMargin, setTopBottomMargins and setMarginTop. Callers can't tell which one to use. We want one padding helper and one margin helper used everywhere, including this red-packet share-success popup, with no change to the spacing on screen.

This popup adjusts tvRedPacketButton's vertical padding by compact mode. Compact uses 12dp top and 12dp bottom. The full-size branch uses 16dp top and 20dp bottom. The call is setPaddings with positional arguments, and null in the first and third slots, probably meaning "keep the current horizontal padding". The margin calls already go through setMargins, so only the padding call needs moving to the consolidated padding helper. I keep the same argument order and values rather than switching to named arguments. That keeps this edit a direct rename and matches RedPacketFailPopup, which gets the same treatment.

The main thing to confirm is that the unified helper reads the positional slots the same way and treats null as "leave unchanged". Being relative, it probably maps the first and third slots to start and end rather than left and right. That can't matter here, because both are null in both branches, so RTL layouts behave the same. The existing note that the full-size button margin here is 28dp rather than RedPacketFailPopup's 24dp stays accurate. Once every caller has moved, the old helpers can go. A test should pin down the button's top and bottom padding in both modes, and show that its horizontal padding keeps its layout value.